After cancelling an event registration, the "Your registration has been cancelled" confirmation should still be there when the screen is rotated or otherwise rebuilt, and its "Discover more events" action should then lead to My events, where the booking shows as cancelled. Today the confirmation does not reliably come back after a rebuild, so the user can lose the outcome of the cancellation.

The events job test currently cancels a booking, taps "Discover more events", checks that it lands on `myEventsFragment`, opens "Registered" and looks for the cancelled label, all on one activity instance. Nothing checks what happens after recreation. `EventCancellationDialog` takes `txnID`, `messages` and `isFromAccount` as constructor parameters held in private vals. When the fragment manager rebuilds a DialogFragment it uses the no-argument constructor, so those values probably cannot survive a rotation. I am moving them into the fragment's arguments Bundle, which is restored for the rebuilt instance. Constructor defaults make a no-argument constructor exist, and getters read from `requireArguments()`. Because `messages` becomes a getter, smart-casting no longer works, so the title assignment needs `!!` after the `isNullOrEmpty` check. If the title text comes from the first message, it has to come back after the rebuild as well.

In the test I first wait for the confirmation text on the original activity. Robolectric has no public accessor for the ActivityController behind a shadowed activity, so I read the private `controller` field of ShadowActivity by reflection and call `recreate()`. That is a little brittle, but it keeps the existing setup. On the rebuilt HomeActivity the test should find the same confirmation text. "Discover more events" must still navigate to My events, and "Registered" must still show the cancelled string, which shows that the restored dialog keeps its behaviour and not only its text.